The dashboard fragment no longer lines up with the code around it. Its loading indicator methods are named backwards: showSpinner actually hides the indicator, and a separate method shows it, which a comment in onDestroyView has to explain. The fragment also uses opaque injector and localizer calls, a banner helper where the sibling screens now show a snackbar, tile lists typed differently from the view contract, and an outdated callback name on the add-record dialog. I want the fragment brought in line with the current view interface and shared APIs, with spinner behaviour that matches its names.

Right now showSpinner() calls hideLoading() and showLoadingSpinner() calls showLoading(). onDestroyView relies on that inversion by calling showSpinner() to clear the indicator, with a comment explaining why. That is a trap for anyone reading the presenter side: a call to showSpinner reads as "start loading" but stops it. The cleanest fix is a plain pair, with showSpinner showing and a matching hide method hiding. I would rather do that than keep the old names and add more comments. The DorreZaView contract probably needs the same pair, so I need to check the presenter call sites and flip any that depend on the old meaning. Otherwise the indicator would stick or vanish at the wrong time.

The other edits are mostly alignment with APIs the neighbouring fragments already use. ChartDetailsFragment injects through injectChartDetailsFragment and gets its localizer from getLocalizer(). ManageDorreZaFragment reports errors with showSnackbar. Here the injector call is U0(this) and the localizer comes from O(). Those names are unclear, so I will switch to injectDorreZaFragment and getLocalizer(). I will also type SelectDialog explicitly as String, the same way the others do. showBanner should go through showSnackbar rather than showCategoryBanner, to match how the other screens surface messages.

updateTiles and showTiles currently take List<Tile>. The view interface and the adapters' tiles property probably expect MutableList<Tile>, so the overrides have to change to match or they won't override at all. I still need to check that callers pass mutable lists and that the adapter doesn't hold on to a list the presenter later changes in ways it doesn't expect. In the add-record dialog, the onSave named argument has to become onRecordAdded. If that parameter was renamed on the dialog and I miss it here, the build breaks. The lambda still calls presenter.onAddedHealthRecord(), so behaviour after adding a record stays the same.

For tests, the main behaviour to pin down is the spinner. After the presenter asks for the spinner, the loading indicator should be visible. After hide, or after onDestroyView, it should be gone. I would also check that showBanner surfaces its text as a snackbar, and that the tile methods still route favourites and others to their own adapters. For the renamed DI and dialog calls, compiling is the check that matters.